The location-fix callback in SystemLocationProvider holds its converted result in a variable called `loc2`. The name suggests a second copy of a location rather than the model that gets cached, posted to observers and reported. I want it renamed so the callback reads clearly. Behaviour must not change. The same cleanup is going into other files with cryptic local names.

Inside getMyLocation's callback, `loc` is the raw platform Location. It is converted with toLocationModel into `loc2`, and that value is then used for everything. It is stored in cachedLocation with the current timestamp, even when null. It is posted to locationLiveData. It decides between success and "empty result": success requires non-null and not both coordinates zero. Finally it goes to callback.onResult. The name `loc2` hides that it is a different type from `loc`, so I'm calling it `locationModel`. I'm not reusing or shadowing `loc`, because the log line still prints the raw Location and the two types should stay distinct.

This is a pure rename. The null and zero-coordinate condition, the cached timestamp, the messages and the reportRequest arguments stay as they are. It still uses `var` even though it is never reassigned. I'm leaving that for now to keep the change a rename only. The MsgListRepository change (`lm` to `startTime`) is the same kind of cleanup. No new test is needed, but existing tests of the success and empty-result paths should still pass unchanged.